After picking a duration, the result of the send to the device is handled through an opaque shared runnable with a bare kind number. It is hard to tell what the screen does with a success or a failure. The behaviour should be plain: on success the chosen duration shows on screen, otherwise a fail tip appears.

Today DurationWriteCallback.invoke takes the SendStatus and posts to the activity's UI thread a shared runnable built from kind 6 with the status, activity and duration. What that kind does is not clear from this file, and I would rather not depend on it. The intended behaviour seems to be the same as the other send-result handlers: a SUCCESS status shows the chosen duration, and any other status shows the fail tip. So I am writing that branch inline. On success the handler hands off to UiUpdateTask kind 10 with the activity and the duration. On failure it calls TipToaster.showTipInternal with R.string.fail, as DustTimeSelectListener does.

The outer runOnUiThread stays as it is. The nested runOnUiThread for UiUpdateTask is redundant but harmless. Any status other than SUCCESS, including unexpected values, falls to the fail tip; a null status never reaches it, since checkNotNullParameter rejects it first. I still need to confirm that kind 6 of the old runnable did the same, so this is not a change in behaviour. A test should post SUCCESS and check that UiUpdateTask 10 runs with the duration, then post a failure status and check that only the fail tip shows.